An order entry that has only a whole-number gross unit price gets the wrong net price. For example, 100 at 19 % tax should give 84.03 net, but it comes out too high, and every total built on it is off. The derived net price should be correct to the cent, whatever the scale of the gross input.

In CASE_EntryService, when the net unit price is zero and the gross unit price is positive, the net price is worked out by dividing `entryUnitPriceGross` by `entryTaxFloatValue` with `RoundingMode.CEILING`. That overload keeps the scale of the dividend. A gross price typed as "100" has scale 0, so 100 divided by what is probably 1.19 rounds up to a whole 85. The same input with decimals already present would only be off by a cent, and the older comment's 120-at-20% example divides exactly, which is why it hides the problem. Ceiling also pushes results up even when the input has cents.

I'll use the divide overload with an explicit scale of 2 and `HALF_UP`. That gives cent precision no matter how the gross was entered, and ordinary commercial rounding. Only swapping the rounding mode is not enough, because scale 0 would still produce 84. A gross price with more than two decimals now loses its extra digits, which fits the cent-based amounts. I'll update the comment to match. In `BusinessCaseRecordTest` I'll add a record with a single gross-only entry of "100" at 19 % and check that unit net and total net are 84.03 and total gross is 100.00. That last check shows the total gross still comes back to the entered amount after the net is rounded.